In MadeRingTest, the tests that run a background task wait for it by polling the shared `encoded` field. The same few lines are copied into the AAC encode helper, the robot voice change test, the audio cut helper test and the MP3 cut test: sleep until `encoded` is set or a fixed number of tries runs out, then compare it. Four copies of one wait make the tests harder to read, and a change to the timeout has to be made in four places. The tests should read as "run the task, check what its listener heard", with one shared wait and no change in behaviour.

Each of these tests hands a task to TaskExecutor or starts a cut helper. Then it spins up to 250 times, sleeping 20 ms each time, while `encoded` is still null, and asserts what `encoded` holds. The expected values differ from test to test: the AAC path, the robot output path, the string "cut 0", and the cut path. The wait itself is the same every time. It is copied four times only because `encodeToAac` is the sole helper and the other tests sit outside it.

I'll move the loop into a small private method that waits and returns `encoded`, so each test becomes a single `assertEquals(expected, awaitEnd())`. Keeping the assertion at each call site means the expected value stays next to the task that produces it. I'm not pushing the expected value into the helper, because a failure message from a generic "wait and assert" is no clearer, and the cut helper's expectation is not a path. The loop bound, the sleep and the null check stay exactly as they are, so timing does not change. When the wait runs out, the helper returns null, and the caller's assertion still fails the same way it does now. The helper throws InterruptedException, which the callers' `throws Exception` already covers. `encodeToAac` keeps its current behaviour: it asserts on the returned path and then reads the file's bytes.

No test needs changing beyond using the helper. The robot voice change test and both cut tests already check both the listener result and the output length. Those checks must still pass unchanged, and that is the proof that the refactor kept behaviour. This matches the tidy-up going on in AskListTest, where a repeated poll-until-shown loop is also moving into one helper.